The date-selection screen for the store ORD KPI report has four year/month pickers whose change listeners name their parameters i and i2. Nothing in those names tells a reader which one is the new value that gets stored. I want the callbacks to read plainly, so that nobody reviewing or editing this screen mistakes the old value for the new one. Behaviour must stay exactly as it is today.

Each of the four NumberPicker listeners in StoreORDKPIReportSelectDateActivity stores its second int argument into startYear, startMonth, endYear or endMonth. NumberPicker.OnValueChangeListener passes the old value first and the new value second, so storing i2 is correct. The only problem is that nobody can tell that from the names. Renaming the parameters to oldVal and newVal makes the intent readable. An inline comment explaining i and i2 would also work, but it adds noise to four identical callbacks and can drift out of date. Other picker screens with the same pattern, such as the waiting-status report selector and the ORD open-time selector, are getting the same naming, so the codebase stays consistent.

This is a pure rename inside each anonymous class. No field changes, and the assignment still takes the second argument, so runtime behaviour is identical. There are no edge cases to handle. A test, if one is wanted, would set a value on each picker and check that the matching field holds the new value rather than the previous one. That check should pass both before and after the rename.